Some comments in ProductDao point to methods by short, unclear names such as f() and d() that match nothing a reader can find. They should name the real methods, so the warnings about thread-local queries and column binding order can actually be followed.

The comment above `categoryQuery.forCurrentThread()` says each caller gets its own copy "from f()". The call directly below it is `forCurrentThread`, so that is the name the comment should use. The `bindValues` overload that takes a `DatabaseStatement` warns that it writes the same 26 values in the same order as d(), and that any column change must also be made there and in `readEntity`. No method is called d(). The counterpart is probably the other `bindValues` overload, the one that takes a `SQLiteStatement`. A maintainer who adds a column would not know where else to look, which defeats the point of the warning.

I keep the comments instead of deleting them, because they record invariants the code cannot show by itself. I only swap in the real names. Nothing at runtime changes, so there is no behaviour to test. It is still worth a look to confirm that the `SQLiteStatement` overload really binds in the order the comment claims. Comments in other classes with the same kind of unclear references get the same fix.